The generated GraphQL model classes do not build cleanly, and they are hard to read. When they rebuild their list fields from a Parcel, they call a helper method whose one-letter name, `a`, says nothing about what it does. They also refer to builder types through nested-class names that may not match the builder classes the project actually defines. Every model that converts itself to a node or entity copy has this problem, including the gift product, gift product SKU, node and application models. The wanted result is code that compiles, says plainly that list fields are copied into immutable lists, and behaves exactly as it does now.

The Parcel constructor of GeneratedGraphQLGiftProduct reads its fields in a fixed order. For each list field (fullImages, images, renderModes, thumbImages) it calls in.readArrayList with the element type's class loader, then passes the result to ImmutableListHelper.a to get the ImmutableList the final field needs. Why the helper is called `a` is unclear, and the name hides the fact that it copies. The same class takes a Builder in its builder constructor. Its node and entity copy methods create GraphQLNode.Builder and com.facebook.graphql.model.GraphQLEntity.Builder, all written in dotted nested-class form.

I plan to give the helper a descriptive name, copyOf, which matches the Guava convention the rest of the code already leans on through ImmutableList. The other option is a thin alias that keeps `a` next to the new name. I would rather not do that, because two names for one operation invites drift. That means every call site moves in the same pass: GeneratedGraphQLGiftProductSku, GeneratedGraphQLNode, GeneratedGraphQLApplication and the other generated models. In the builder references, I probably need the dollar-sign names (GeneratedGraphQLGiftProduct$Builder, GraphQLNode$Builder, GraphQLEntity$Builder). The builders appear to be standalone classes with those names, not nested types, so the dotted form may not resolve. Before committing to that, I need to check how each builder is actually declared. While I'm in GeneratedGraphQLApplication, its imports of Parcelable.Creator, Message.Datatype and Message.Label can go if nothing uses them. The comment in GeneratedGraphQLNode that still names ImmutableListHelper.a also needs a look so it stays accurate.

Behaviour must not change. The read order stays exactly as it is; only the names around the reads change. Otherwise, as the existing comment warns, every later field would drift. The renamed helper has to keep whatever the old one did when readArrayList returns null or an empty list, because callers may depend on getting null or an empty list back. The skus field is read with readParcelable and gives null for a null write, and it stays untouched.

A test should write each model to a Parcel and read it back through the constructor. It should check that the list fields come back as equal ImmutableLists, including the empty and null cases, and that the scalar fields after them are unchanged. It should also build a model through its builder and call the node and entity copy methods. Those calls must return populated copies, and a second call must return the same cached instance.